The custom views null-check their constructor and setter arguments through two separate in-house helpers, `util.Checks` and `runtime.Checks`. All of these views, including the placeholder toolbar, should use one shared, standard null-check helper. Failures should then look the same everywhere, and no extra copies need upkeep.

Right now `SkyPlaceHolderToolBar` calls `super(context, attrs)` and then passes both `context` and `attrs` to `Checks.checkNotNullParameter` from `util`. Its sibling views use `Checks` too, but some import `util.Checks` and others `runtime.Checks`. Two helpers with the same shape probably exist only by accident. I am switching every one of these call sites to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` name and argument order, and in most places `checkNotNullExpressionValue` too. I am not merging the two local helpers into a third, because that would just leave one more private copy to maintain. The Kotlin stdlib has to be on the module's classpath, and that still needs a look in the build setup.

This toolbar keeps checking both parameters, after `super`. So a null `attrs` from programmatic construction still fails, only now through Intrinsics' standard exception. The call sites do not need to change much, because the method name, arguments and parameter-name strings stay the same. A test should confirm that inflating from XML works, and that passing a null `context` or `attrs` still throws.